The audio screen class for this player, and its sibling audio screens, is full of casts the compiler does not need. The track-info views are cast to View even though findViewById already returns a View. The playlist adapter's getItem result is cast to AudioItem. The playlist is cast to Object before the matches check. These casts add noise and draw lint warnings, and they hide the real types the code works with. I want them gone so the code reads clearly, with no change to what the screen does or how it behaves at runtime.

The track-info dialog code looks up a heading view and a divider line view for each field: artist, album, year, shoutcast and description. Each lookup goes through trackInfoView.findViewById and casts the result to View. findViewById already returns a View, so that cast only repeats the declared type and does nothing. The TextView lookups next to them are different. Those casts narrow the type and are needed, so I leave them alone.

In the play-at-position path, the code reads the adapter with a cast to PlaylistAdapter. It then casts adapter.getItem(position) to AudioItem. That second cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. I need to check the adapter's signature before I drop it, because if it returns Object the cast must stay. The same kind of change in the sibling screens suggests it returns AudioItem, but I'll confirm it against the class. The ternary around it stays as it is, so a null adapter still gives a null item.

The trickiest cast is the one in the playlist sync logic, where oldPlaylist.matches((Object) playlist) is called. An upcast to Object can change which overload Java picks, so removing it is only safe if matches has one parameter type that playlist already fits. If Playlist has both a matches(Object) and a matches(Playlist), the cast decides which one is called, and removing it would quietly change behaviour. So I need to look at every matches overload first. If there is just one, taking Object or a supertype, dropping the cast is purely cosmetic. The isSameAs check and the early return that come after it stay the same.

I'm choosing to delete these casts rather than suppress the lint warnings or wrap the lookups in a helper. The casts do nothing, so the cleanest fix is to remove them. A helper would add code for no gain, and suppressions would keep the noise in place. I'm keeping the narrowing TextView, ImageButton and PlaylistAdapter casts, since those are real type conversions. The same cleanup applies to the other audio screen classes: redundant View.OnClickListener casts on this, and AlertDialog.Builder casts on chained builder calls. Those are only redundant if each setter returns the Builder type, which the AlertDialog API does.

There are few edge cases, because no logic changes. findViewById can still return null for layouts that lack a given view, and the existing null checks on each heading and line view still handle that. Dropping a cast does not change null handling, since a cast of null never throws anyway. The one real risk is picking a different overload, which I covered above.

As for tests, the code should compile with no new warnings. A behaviour test should check that the track-info dialog still hides the heading, line and text for an empty or null field and shows them when the field has a value. Tapping a playlist row should still start playback of the chosen item. The playlist sync should still return early when the service's playlist is unrelated and matches fails. If those still pass, the cleanup is neutral, which is the whole goal.